When entering full preview on a folding device's main screen, the page does not end up vertically centred in the parent. It sits off-centre instead of in the middle. The page should be centred on screen after the enter transition, with its aspect ratio kept.

In the folding main-screen branch of FullPreviewAnimator, both scaleX and scaleY animate to wScale, and translationY targets (parent.height - newHeight) / 2 - viewPagerY, where newHeight is the scaled height. That treats the page as if it scaled from its top edge. A view scales about its pivot, which by default is its centre. Scaling alone already grows the page equally above and below its middle. So the translation only has to place the unscaled page's centre at the parent's centre. Subtracting the scaled height double-counts the growth and pushes the page off-centre.

The fix is to use curPage.height in that formula. I'll also update the comment and its worked example so they describe centring about the centre. The other branches are left alone. A Robolectric test should set folding mode, run playTransition, and assert that pager.y + page.top + translationY + page.height/2 equals parent.height/2.